Screens and helpers written in Kotlin read the fixed menu and list data on ItemEntity's companion as properties: the driver's "my" items (both groups), the about-cloud-party list, the integral task list and the "my often used" menus. Today the companion only offers these as getter functions, so those property reads do not compile. Make the data readable as properties from Kotlin while Java code keeps calling the same getter names. Each read should still return a fresh list with the same entries in the same order, because some screens lay the items out by position.

Right now the companion declares getMyInfoDatas1(), getMyInfoDatas2(), getAboutCloudPartyList() (marked @JvmStatic), getIntegralTask() and getPartyOftenMenus() as plain functions. Each one builds a new ArrayList, adds fixed entries (names with mipmap icons, titles with URLs, or task titles with an id) and returns it. Kotlin callers that write ItemEntity.myInfoDatas1 or partyOftenMenus, as they would for any Kotlin property, fail to resolve against these functions.

I'll turn each function into a val with a custom get() that keeps the same body: myInfoDatas1, myInfoDatas2, aboutCloudPartyList, integralTask and partyOftenMenus. There is no backing field, so every read still builds a new list. A caller that changes the list it gets back therefore affects nobody else, and the nine often-used menus keep their fixed order. The JVM getter for each property gets the same name as the old function, so Java callers keep compiling unchanged. @JvmStatic stays on aboutCloudPartyList, so Java can still call its getter statically on ItemEntity. Some nearby classes keep both spellings by renaming one side with @JvmName, and I could do that here too. A function getMyInfoDatas1() and a property myInfoDatas1 would otherwise need the same JVM signature, but renaming the property's getter would leave the function with the name Java callers already use. A plain conversion is the clean option.

The cost is that Kotlin code calling getMyInfoDatas1() or the other four with call syntax will stop compiling. I still need to search the project for those call sites and switch them to property access, and I'll probably find a few. A test should check that each property returns a new instance on every read. It should also check that the entry counts, names and order match what the functions used to return, especially partyOftenMenus, and that the getter names Java sees are unchanged.